When the server answers a geofence request by refusing it (an HTTP reply arrives, but its status is not "success"), the app acts as though it worked. Setting a fence opens the fence details screen and saves the radius. Cancelling a fence leaves the details screen even though the fence still exists. In both cases the user should stay where they are and see the usual "something went wrong" message.

Today CCGeoFenceActivity handles SET_FENCE by checking only that `status == 1`, which probably just means the HTTP call completed. It then stores FENCE_RADIUS and starts CCGeoFenceDetailActivity. The CANCEL_FENCE branch in CCGeoFenceDetailActivity does not check status at all and navigates away. GeoFenceResponse has no fields, so there is nothing to inspect. I'll make it extend ResponseModel so the body carries the status and message that every server answer has. Then both handlers can require `status == 1` and a body status of "success", compared case-insensitively. Checking the transport status alone is not enough, because a refusal still comes back as a normal reply. On failure, the cancel path shows error_something_wrong and returns without navigating. The set path no longer takes the success branch on a refusal. Whatever the existing else-branch does there probably needs a look, so that a toast does appear.

The test saves a car with a VIN the test server presumably doesn't know. It triggers set from CCGeoFenceActivity, then opens the detail screen directly, waits for its loading dialog to close, and triggers cancel. For each screen it resets toasts and clicks. It asserts that the latest toast starts with "Something went wrong." and that no activity was started, so it pins down both "no navigation" and "user is told".